The file explorer panel has readability problems. The layout params use bare -1 literals, with a comment explaining that they mean MATCH_PARENT. The rename and create-folder dialogs use capitalised local names such as DialogContent, DialogOK and DialogCancel, which break Java naming conventions. They also keep a redundant copy of the context. The create-folder dialog calls its dialog variable "renameDialog" and its close button "ignoreButton", which is misleading.

The goal is clearer, conventional code with exactly the same behaviour. Readers should not have to decode magic numbers or names that suggest the wrong purpose.

The panel's constructor adds fileView and then popMenu to a FrameLayout container. Each gets layout params built from two -1 literals, and a comment explains that -1 means MATCH_PARENT for both dimensions. The constant on FrameLayout.LayoutParams states this directly. Using it lets the comment shrink to the part that still carries information: popMenu is added second, so it draws above the list. Nothing changes at runtime, because the constant is the same value the literal encodes.

The rename branch (case 1) and showCreateFolderDialog share the same structure. Each copies the field into a local final Context mContext, inflates dialog_download_create_folder, and looks up the title, the EditText rename_name, and the buttons rename_ok and rename_cancel. The local names are DialogContent, DialogOK and DialogCancel, which read like types rather than variables. The mContext copy adds nothing, since context is a field, and the code already uses context directly for getString in the same block.

My fix is to drop mContext and use context everywhere. I will rename the locals to nameInput, okButton and cancelButton. In showCreateFolderDialog, the Dialog is still called renameDialog even though it creates a folder, so I will call it folderDialog. The rename path keeps renameDialog because there the name is accurate. The btn_close button is held in "ignoreButton"; I will call it closeButton to match its resource id and the nearby comment saying it only dismisses.

I considered pulling the shared inflate-and-wire steps into a helper, since the two dialogs are nearly identical. I chose not to. The watchers differ (RenameNameWatcher versus FolderNameWatcher), as do the confirm and cancel listeners, and only the folder dialog wires btn_close. A helper would need enough parameters to hide those differences. It would also turn a pure rename into a structural change, which is harder to check for behaviour preservation. Keeping the edit to names and constants keeps it easy to review.

A few details need care so behaviour stays identical. Every reference has to move together: the watcher constructors take both the button and the EditText, and the confirm listeners take the EditText and the dialog. Missing one would not compile, so the compiler guards most of this. The folder dialog's prefilled name is set before the watcher is attached, and the existing comment notes that this ordering means the prefilled text is not checked or stripped. I will keep that ordering exactly. The stray nameInput.getText() call whose result is discarded stays as it is, since removing it is outside this change. The listener classes are probably defined elsewhere in the same file or package, and their constructor signatures do not change.

For testing there is no new logic, so the aim is to pin down that nothing moved. I would check that the list and popup menu both fill the container and that the menu still starts hidden. For rename, the field should prefill with the file name and be fully selected, the OK and cancel buttons should behave as before, and the dialog should be dismissed after confirm. For create folder, the generated default name and the full selection should be unchanged, and cancel and the close button should both just dismiss the dialog.